The image loader has three problems. When the server answers an image URL with an error status, for example a missing icon that returns an error page, the loader treats the body as the image. It writes those bytes to the disk cache and tries to decode them, so later loads can serve the bad entry. The in-memory drawable cache is shared by every loader and its worker threads, but nothing coordinates access to it. Each load also leaves its HTTP client's connections open once it finishes. A failed HTTP status should count as a failure, nothing from it should be cached, the shared cache should be safe to use from several threads, and connections should be released when a load ends.

Each ImageCache worker thread creates its own httpClient. It executes the GET and reads the entity into a byte array with EntityUtils.toByteArray. It then calls CacheManager.saveImage with those raw bytes before decoding them. The status code is never checked, so a 404 page goes through the same path as a real image. The bytes are saved under the image URL, and that entry can probably be served again later. The static sBitampPools map is created when the class loads, re-created in addBitmapDrawable if it is null, and read in getBitmapDrawable. It is a plain HashMap, and worker threads from many instances reach it at the same time with no locking. The httpClient is never shut down on any exit path.

For the status, the simplest fix is to check getStatusCode() != 200 right after reading the body and throw an IOException. The existing IOException catch then handles it like a network error and retries inside the do/while, which allows up to three tries. When the tries run out, the method reports ImageCacheError.FAIL and the error page never reaches saveImage. Reading the body before the check is deliberate, because the entity is fully consumed either way. For the map, I make both static accessors synchronized so every use of sBitampPools goes through the class lock. That covers the null re-creation too. I prefer this to swapping in a concurrent map, since the null-reinitialisation logic stays as it is. I will also update the field comment so later callers keep to the two methods.

For connections, I call httpClient.getConnectionManager().shutdown() on each return path: cancel, success, OutOfMemoryError, and after the retry loop gives up. The other request classes need the same shutdown treatment. Their bCanceled reset should move to before the thread starts, so an early cancel() is not lost.

A test should request a missing file from the test server. It uses a cache-busting query so nothing earlier is reused. It should assert that the load reports FAIL, that the view has no drawable, and that CacheManager.getImage for that URL returns null, which proves the error body was never written to disk.